The typed getters on array resource bundles, such as IdeArb.getString(0), quietly hand back null, 0 or no icon when an index holds no entry in the bundle or its parent. Callers like the database type registry expect a missing index to raise MissingResourceException, the way ResourceBundle.getString does for a missing key. Today a bad or unused index slips through as null and fails later, far from its cause. A missing entry should fail at the lookup. A bundle should still be able to say "no icon" for an index on purpose, and key listing must keep working on sparse tables.

Today getObjectImpl reads the slot at the index if it is within range, and falls back to the parent when the parent is also an ArrayResourceBundle. It returns null when neither holds anything. Each typed getter then turns that null into something soft. getStringImpl returns null. The character getter uses an empty string and ends up at 0. getIntegerImpl and getIconImpl return null. getMnemonicImpl returns 0. getAcceleratorImpl returns null. So an unused index never shows up as an error. That goes against what the database type registry expects, which is MissingResourceException.

I can't just make getObjectImpl throw, because two other callers depend on it returning null. handleGetObject has to keep returning null for an absent key, since that is the contract ResourceBundle relies on for its own parent walk and its own MissingResourceException. getKeys loops over every index up to the contents length and keeps only the filled ones. A sparse table would blow up there if the lookup threw. So I'm splitting the lookup in two. A plain entry(int) keeps the current in-range-then-parent behaviour and may return null. getObjectImpl becomes a thin wrapper that throws MissingResourceException when entry gives null. Its message names the index, and it passes getClass().getName() as the class name and the index as a string for the key. handleGetObject and getKeys switch to entry. The typed getters keep going through getObjectImpl.

With a non-null object guaranteed, the null guards in the typed getters are dead code and come out. getStringImpl becomes a straight toString. The character getter takes o.toString() directly but still maps an empty string to 0. getIntegerImpl only needs the instanceof Integer check. getMnemonicImpl loses its null early return. getAcceleratorImpl passes the string straight to KeyStroke.getKeyStroke. For that last one I expect KeyStroke still returns null for an unparseable string, so a deliberately blank accelerator behaves as before.

Icons need a real decision. Until now a null slot was the only way to say "no icon". Once null means missing, a bundle needs another way, so an empty string now means no icon and getIconImpl returns null for it before trying to resolve a resource path. I'm documenting that in the method comment. The existing fallback stays: an image path that isn't on the class path still produces the blank 16x16 placeholder. Any bundle that relied on leaving an icon slot null probably needs a look, because it will now throw instead.

Edge cases: negative indices and indices at or past contents.length are already treated as empty slots by entry, so they throw too. A parent that isn't an ArrayResourceBundle is not consulted by entry, same as before. A slot holding a non-null object whose toString is empty stays present. It is not missing, and each getter handles it the way it already did, or as no icon.

The test should pin down three things. First, IdeArb.getString(0) throws MissingResourceException. Second, the sparse table still lists only its filled indices as keys, and each listed key reads through getString(String). Third, bundle.getString("151") still matches IdeArb.getString(151), and a one-letter mnemonic at 152 still reads as KeyEvent.VK_T. Together these show the throwing path and the null-tolerant path both behave correctly.